Three tests in PositionListFragmentTest open with the same three-line setup. Each one fetches the application, asserts that the cached map positions load, and then builds the fragment holder. Because this is copied into every test, a future change to how startup seeds map positions would need the same edit in several places, and the copies could drift apart without anyone noticing. I want that setup written once, so each test states the starting condition it needs in a single readable step. No test should change its assertions or coverage.

Right now listsACategorySearchesAndOpensTheTappedPosition, the test that adds PCS positions with live notes, and detailAddsAndRemovesTheFavourite each cast RuntimeEnvironment.getApplication() to cmApp. Each then asserts getCachedMapPositions(app) and calls ScreensSetup.holder(). The order matters. The positions have to be cached before the holder exists, because that is the state startup leaves the app in, and the fragments read from it. In the live-notes test the JSON data is changed first, so caching has to happen after that change and before the holder is built. A shared helper keeps that order as long as each test calls it at the same point where the inline code sat.

I will add a private static helper in the test class that caches the positions and returns the holder, with a short doc comment saying it sets up home with map positions cached. I am not putting it in ScreensSetup. These are the only tests shown needing the cache, and folding it into holder() could change setup for other tests, which I would have to check. The helper keeps the assertTrue, so a caching failure still fails the test at setup rather than somewhere later.

The favourite test still uses app later on. There I will get it back as (cmApp) fh.getApplication() after the helper returns. This probably gives the same Robolectric application instance, but I should confirm that FragmentHolder exposes getApplication as an Activity would. The other two tests no longer need a local app variable. Nothing outside this file changes. The check is that all three tests still pass with their existing assertions, which confirms the caching order is unchanged.